Analytics still maps purchases and purchase results through the old PurchaseMappers object and the app.billing2 Purchase and PurchaseResult types. Billing is moving to the newer purchase and store-product model. Analytics should accept those types and produce the same event property maps as before, so reporting keeps working.

Right now, in Analytics, the purchase-event helper builds its extra properties by calling PurchaseMappers.purchaseToMap on the Purchase and PurchaseMappers.resultToMap on the result. Each call is wrapped in a null-safe let, and when the input is null the result falls back to emptyMap. The maps are then combined with plus, so result keys override purchase keys, and both override the base keys. The billing code now works with BasePurchase and StoreProductSource, and the mappers are top-level extension functions in app.billing. I will import those extensions and alias the new types to the old names. That keeps the parameter types in this file unchanged, so callers and the rest of the file need no edits. AnalyticsManager gets the same treatment.

The null handling has to stay the same: a missing purchase or result must still add no keys, and the plus order must stay as it is. The new extensions may emit different keys than the old mappers did. I still need to check their output against PurchaseMappers. A test should pin down the merged map for these cases: purchase only, result only, both present, and neither present, including which value wins when the same key appears more than once.